Updating an account's name or picture gives no usable answer. Callers only learn whether the message went out, not how the server handled the update. The server's reply should reach the caller as a result value, so the app can react to the outcome.

In ObjectDispatcher, type 21 currently casts the object to proto.Container and wraps its contents in a Maybe via Sources.just. The presenter is gaining an account-update call that sends a request and returns a Maybe of the response through sendForResult. It probably relies on this dispatcher to unwrap whatever arrives for that slot. So branch 21 has to cast to UpdateAccountResponse and emit its result field. Otherwise the old Container cast would fail on the new message. I am swapping the import rather than adding a new branch, because slot 21 is probably the one tied to this exchange. I still need to check whether any other path still sends a Container under type 21, since that would now fail the cast.

The other branches stay as they are. A test should send an UpdateAccountResponse through type 21 and assert that the Maybe emits exactly its result. It should also cover a full updateAccount round trip from the presenter.